In the dashboard activity, the method that highlights a menu tab takes its tab code in a parameter called `i`. The name says nothing about what it holds, so readers have to find the comment to learn it. The parameter should be renamed to show it is a tab code, with no change in behaviour.

Right now `setActiveMenu(int i)` switches on `i`. For cases 1, 3 and 4 it calls `clearActiveMenu()` and tints the matching tab text, for example `txtActivitiesAssignedToMe` with #4b596c. Codes 2 and 5 change no view. Any other value only logs a warning. After the switch, `i` is always stored in `pressed`. The block comment inside the method already lists what each code from 1 to 5 means, but the parameter name `i` hides all of that. That is the only problem here.

I'll rename the parameter to `tab` and update the switch and the `pressed` assignment to use it. Adding named constants or an enum for the codes would mean touching the callers, and the task is only to make the name clearer, so I'll leave that for later. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Behaviour stays the same, so the existing behaviour is what a test should pin down: the tint for codes 1, 3 and 4, no view change for 2 and 5, and `pressed` equal to whatever code was passed in.